The cloud sync conflict view is identified everywhere by the bare number 13: the view switch in ExtensionGDX, the check that halts the game's update loop, CloudSyncManager, the tests and the example game. Nothing ties these together, so renumbering the view, or adding a new one, can quietly desync them. The input handlers also take a parameter named arg0, which tells readers nothing about its role. The code should refer to this view through one shared, named identifier and use descriptive parameter names, with no change in behaviour.

Today ExtensionGDX.changeView switches on a raw int, and case 13 builds a ViewCloudSyncConflict from the params. haltUpdateLoop separately checks currentView.ID == 13 to decide whether the game's update loop should pause while the conflict prompt is up. CloudSyncManager calls changeView(13, userData) when it finds a conflict, and ExtensionGDXTest and ExampleGame pass 13 as well. These literals are linked only by convention. Comments, such as the one above the case and the one in haltUpdateLoop, are the only places that say what 13 means.

The fix is to put the id under a name in the shared constants class the extensions already use, ExtensionConstants, under a VIEW_IDS grouping as CLOUD_SYNC_CONFLICT_VIEW, and to have every site reference it. I need to check whether that constant already exists there and add it if not. It must be a compile-time constant, a static final int with a literal initializer of 13, because Java only accepts constant expressions as case labels. A static field set in an initializer block or read from config would not compile in the switch. I could use an enum instead, but changeView and the view's ID field take plain ints and callers across modules pass ints. Switching to an enum would widen the change for no gain. A named int keeps every signature as it is.

The other call sites have to move together: CloudSyncManager's changeView call, both changeView calls in ExtensionGDXTest, and ExampleGame's launch code plus its Javadoc, which cites the literal. Each of those files needs the ExtensionConstants import, and so does ExtensionGDX. I should also search the project for any other changeView(13 or ID == 13 that I may have missed. A missed literal would keep working while the value stays 13, then break silently if the value ever changes.

While I'm in these methods I'll rename the opaque arg0 parameters. In keyPressed and keyReleased it is a key code, and in pointerDragged, pointerPressed and pointerReleased it is the pointer index passed through to PanelManager and the current view. The rename changes nothing at runtime. The ordering stays the same: panels get the press and drag first, the view sees them only when no panel consumed them, and pointerPressedConsumed is still carried over to pointerReleased. In runRunnablesQueue the explicit cast to Runnable on elementAt(i) is noise if runnableQueue is declared with Runnable as its element type, so I'll drop it. I still need to confirm that declaration is generic. If it is a raw Vector, removing the cast would not compile, and the declaration would need tightening first.

Edge cases are few because behaviour must not change. The switch still has only the one case, so unknown ids leave currentView untouched exactly as now. haltUpdateLoop still returns true only when a view is present and its ID equals the conflict id. The one real risk is a constant value other than 13 while some caller still uses the literal, which is why I'm replacing all of them at once.

For testing, the existing ExtensionGDXTest cases already cover what matters once they use the named id. Calling changeView with it has to bring up the conflict prompt, halt the game's updates and accept a tap on a choice. A view the game takes down with removeView has to leave currentView null straight away. Those tests passing unchanged is the evidence that the refactor kept behaviour. ExampleGame's manual run should still show the prompt after its first frames.